The adapter delegates check their arguments through a helper with the unclear name S41, using methods h and g. Nobody reading the code can tell what those calls do. The null checks should use the standard Kotlin runtime intrinsics for parameter and expression null checks. Then the intent reads clearly, and the delegates stay consistent with each other.

In NotificationEmptyDelegate, four calls pass S41.h a value and a name: the PlaceholderViewHolder constructor checks "view", bindViewHolder checks "holder" and "item", and createViewHolder checks "parent". From how other delegates use it, S41.h is probably a parameter null check and S41.g an expression-result check. The name hides that. I'm replacing each h call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Each call keeps the same argument and the same name string, so any failure message should still name the same parameter. The behaviour of this file should not change; the inflate call and the empty bind body stay as they are.

I'm not wrapping the checks in a local helper. Using the real Kotlin intrinsic makes the code say what it does, and it matches the edits going into PromoAdapterDelegate3, PromoCardDelegate2 and VideoLecturesAdapterDelegate. Those also turn S41.g into checkNotNullExpressionValue. This file has no g calls, though. I still need to look for remaining S41 uses elsewhere before deciding whether S41 can go. A test should pin down that passing null still throws.